The comment above the permission-result check in the camera helper crams two ideas into one long line: that only the first grant result matters, and that an empty array from a cancelled request does nothing. It reads poorly. Split it so each point is easy to take in, with no change in behaviour.

In the permission-result handler, the code checks only grantResults[0], and only after confirming the array's length is greater than zero. That guard covers a cancelled request, which arrives as an empty array and falls through without opening anything. For request code 1101 a granted first result opens the gallery, and 1102 has a matching branch. The logic is sound. The comment above it is a single run-on line that joins two separate facts with a semicolon, which makes it harder to scan than it should be.

I'll keep the wording and split it into two sentences over two lines. The first says only the first result is checked, and the second explains the empty-array case. Rewriting the text or moving it beside each branch would add noise without making it clearer. Nothing executable changes, so the length guards and request codes stay as they are, and no test is needed beyond making sure it still compiles.